The login screen's code is hard to read and maintain. Throughout the activity, calls on the view model's fields and event streams, and one call on the activity itself, go through a method named only `a`. The same short name sets an observable value in some places, subscribes to a stream in others, and installs the toolbar in another. A reader cannot tell what each call does without checking types. The wanted outcome is that every such call uses the standard, self-describing library method, with no change in how the screen behaves. The sibling screens need the same cleanup.

Right now LoginActivity calls a one-letter method `a` with three different meanings, and only the receiver and the argument shapes tell them apart. On `viewModel.username`, `viewModel.password`, `viewModel.isProcessing` and `viewModel.isEnabled` it takes one value and stores it in an observable field. On the streams returned by `getUserAcceptance()`, `getSuccessEvent()`, `getNavigationEvent()`, `getLoadingEvent()` and `getErrorEvent()`, and on `connectivityMonitor2`, it takes the activity plus a lambda, which is a lifecycle-bound subscription. In `setupToolbar` a bare `a(toolbar)` on the activity installs the toolbar as the action bar. Why the code uses that name is unclear. The harm is that nobody can read intent from these calls, and a wrong overload would not stand out in review.

The fix is mechanical. I decide each call from its receiver and arity. Single-value calls on observable fields become `set`. Calls that pass a lifecycle owner and a callback become `observe`. The toolbar call becomes `setSupportActionBar`. I looked at adding named wrapper methods in BaseActivity or the view model that forward to `a`. I'm not doing that: it keeps the opaque name alive and adds a layer. Calling the framework API directly is what the other activities already do in places, for example SendOTPActivity, which already calls `setSupportActionBar`.

Behaviour has to stay the same, so the lambda bodies stay as they are. The null handling inside them is unchanged: the connectivity observer still skips null and leaves the bar and button in their last state, and the progress observer still ignores null loading values. The `this` passed to `observe` is the activity as lifecycle owner, so subscriptions are still torn down with the activity. Clearing the credentials after request code 2 returns RESULT_OK still stores empty strings, not null. `isProcessing` still receives `sessionError` right after the view model is obtained and before binding.

The same pattern appears elsewhere, so it has to change together. UpdateTempPasswordActivity, SendOTPActivity, TermsAndConditionsActivity and InflowOutflowSearchFragment all use the same subscribe and set calls. SendOTPActivity also uses a short `d(true)` on the action bar, which is the display-home-as-up flag. The fragment returns `binding.d()` where it means the binding's root view. LoginCallback writes `viewModel.loadingEvents.a(false)` directly; I'll route that through `getLoadingEvent().postValue(false)`. The sync callback may run off the main thread, so posting is probably the right choice over a synchronous set. Other files probably have the same pattern and still need a look.

There is a subtle risk. Where a receiver type had several one-letter overloads, I could pick `set` where `postValue` was meant, or the reverse. For each field I check whether it is an observable field or live data. I also check whether the caller can be on a background thread before I choose the method.

Tests should pin down the behaviour that must survive. After request code 2 returns RESULT_OK, username and password are empty. A true success event opens terms and conditions with the user acceptance extra. The sign-in button is disabled while loading is true and while offline, and null emissions leave its state unchanged. The toolbar is the support action bar after setup. A sync finish or failure through LoginCallback drives the loading stream back to false.